The monthly history screen's chart and period code is harder to read than it should be. Local names say the wrong thing. A value holding all the chart's data is named as if it were only line data. The configured first settlement day is called "date". The per-day x position is a bare "f". There is also an empty block that configures nothing and a cast that adds nothing. Please tidy this so the names say what the values are, in line with the same cleanup in the other history fragments. The chart, the period range and paging must behave exactly as they do now.

The fragment builds a combined bar-and-line chart from daily data. For each day it takes the index as a float, adds a stacked BarEntry of out then in, and adds two Entry points carrying the running totals. That x value is named `f`, which tells a reader nothing. I'll call it `x`, which is the name HistoryByCustomFragment uses for the same loop. Only the name changes. The float values and the stack order, which the comment ties to the stack labels and bar colours, stay as they are.

Further down, a `CombinedData` is named `lineData` even though it receives both a `LineData` and a `BarData` before it is assigned to `chart.data`. That name misleads anyone looking for where the bars get attached, so it becomes `combinedData`. Both `setData` calls and the highlight flags on each inner data object stay as they are. The highlight logic that follows uses dataSet indices 0 and 1, and I'm not touching it.

In the month range code, `AppPrefs.getFirstDay()` is stored in `date`. It is a day-of-month number used to clamp against `getActualMaximum(Calendar.DAY_OF_MONTH)`, both for the start of the period and again after adding a month. Calling it `firstDay` matches HistoryByYearFragment, which already reads the same preference into `firstDay`. It also makes the clamping comments read naturally. The two `Math.min` calls must both use the renamed value. If I miss one, the result is either a compile error or, if another `date` happens to be in scope, a silent mix-up. The edge cases the comments describe, first day 31 landing on 30 April or 28/29 February, and the end date being the day before the next settlement day, must come out the same.

Two bits of dead weight go as well. Inside the axis setup, after `axisMinimum=0f`, there is a nested `chart.axisRight.also { }` with an empty body. It configures nothing and only suggests that the right axis is being handled there. I'll delete it rather than fill it in, because this task is not about changing how the axis looks. In the load-more wiring, `rv as RecyclerView` is passed to `setOnLoadMoreListener`. `rv` is probably already typed as a RecyclerView where it is obtained, so the cast is redundant. I need to confirm that before dropping it, since removing a cast that actually narrows the type would fail to compile. Once the cast is gone, the `androidx.recyclerview.widget.RecyclerView` import appears to have no other use in this file. `LinearLayoutManager` still needs its own import. The compiler will tell me if `RecyclerView` is still referenced somewhere.

I'm deliberately not extracting helpers or restructuring the clamping logic. The goal is names that match the other history fragments with behaviour untouched, and a larger refactor would make it harder to confirm that nothing changed. The sibling files get the same kind of renames, for example `isRefresh` becoming `loadMore` in the year fragment, where the old name contradicted what the flag does.

None of this should change behaviour, so a test's job is to pin that down. For a fixed set of daily beans, it should check that bar entries keep out-then-in order and that the line entries are cumulative, with the last point holding the range totals. It should check that `chart.data` still contains both a line and a bar component. For the period range, it should check that first day 31 yields the clamped start in short months and that the end falls the day before the next clamped start. Finally, load more should still append pages through `fetchHistoryPage(true)`.